The vehicle list sometimes never loads after the tax calculation step. This happens when the device is offline, when the tax request fails, and when saving the returned values does not succeed. In each case the completion listener is never told, so the screen can stay blank or stuck on the progress indicator. The list should always load, using the values already stored whenever a fresh calculation is not available.

Today `calculateVehicleTax` reports to the listener only on some paths. On a 200 response it calls `onParseCompleted("true")` and `hideProgress()`, but only when `Form2290RealmHelper.updateVehicleDetails` returns true. A null model or a non-200 status already calls the listener, as the existing comment says. `onResultFailure` is empty, so a failed request leaves the listener silent and the progress indicator showing. The outer `isInternetPresent` check has no else branch, and the method's own comment admits the listener is never called offline. The list depends on that callback, so on any of these paths it never appears.

I will make every path end by calling the listener. After a 200 response I still call `updateVehicleDetails`, but I no longer make the callback depend on its return value. On failure I call the listener and `hideProgress()`, matching the non-200 branch. When there is no connection I call the listener right away, and I update the comment to say so. This way the list always loads, falling back to stored values. The `finished != null` guard stays on each call. A test should check that with no connection, on a failed request, and on a 200 response where the update returns false, the listener is called exactly once and the progress is hidden wherever it was shown.